Several replay paths in the player pick up state that does not belong to them. If I switch an episode to high definition and later replay it from the play history, it should come back in high definition, but today it may not. If I pause one downloaded episode partway through and then open a different downloaded episode of the same show that I have never played, the new one should start at the beginning, not at the other episode's pause point. Each replay should resume only that episode's own definition and position.

The player remembers where playback stopped and which definition was chosen, and the history screen and the offline episode menu both reopen it. The trouble seems to be that this state is not tied to the right thing. When the user switches definition and later replays from history, the definition is probably never written to the history row, or the replay ignores it. The pause position set from the offline menu is probably held per show, or in one shared slot, so the next episode opened from the same list inherits it. I still need to read the history DAO and the paths that record a pause before deciding exactly where to key the state.

For the tests I want to go through the real screens rather than calling the player directly. The first test plays 第2集 in normal quality, picks the second entry in the definition list, and waits for p201402_high.mp4. It then destroys the player, builds the history activity, taps the first row, and checks that the started player loads p201402_high.mp4 again. The second test creates downloads for episodes 9 and 10 and opens the offline episode list. It plays the second row, seeks to 100000 and taps 暂停. After tearing down the player it taps the first row and checks two things: the file played is episode 9's local save path, and the position is 0. That is the edge case I care about, since an episode with no history of its own must not borrow another episode's offset.

The detail screen's tests also need to find a control in the player's media controller by its label, for example 片源. Rather than copy the recursive search, I'll make the existing find helper public, document it, and call it from there. Related fixes in the detail, history and home screens, such as giving the player its own copy of the detail, get their own tests in their own files.